Several of the SDK's network callbacks break or go silent when the server misbehaves. If a response is an HTML error page instead of JSON, parsing throws and the app crashes. An empty response to the invitation count or register request, or a token login whose stored user id or token is missing, never reaches the caller's callback, so the game waits forever. Every call to getInstance also rebuilds the SDK, asking for permission again and resending all stored bills. The forgot-password links use plain http. Callers need exactly one clear answer, and setup should happen once.

Right now getInstance builds a new NgamesSdk and replaces the shared one every time it is called. The constructor runs initialize(), and that asks for permission and resends every stored bill. So each game that calls getInstance in more than one place repeats that work. I want only the first call to build the instance, with later calls returning the same object. One thing to check: later callers that pass a different Activity or Context still get the first one's references. I need to look at where mActivity and mContext are used after setup to see whether that matters.

The bigger problem is in the AsyncTask onPostExecute handlers. Each one checks StringUtil.isEmpty(s) and then calls new Gson().fromJson directly. When a proxy or server returns a non-JSON body, such as an error page, fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes onPostExecute on the main thread. I could pre-validate the string or wrap the whole handler in a broad catch. Instead I catch JsonSyntaxException right around the parse. The intent stays clear, and unrelated bugs further down are not hidden.

What happens after the catch should match what an empty body already does, or should report the server error where the empty path currently says nothing. For unbind, register and the bind-third-account task, I report onError with a BaseResult of 901 and the message_server_error string, then return. The token login task does the same with ret 901, but its message there is the literal "Server Error". The plain login task does nothing on an empty body today, so a bad body there also just returns. That task still gives the caller no answer and needs a follow-up.

Some paths are silent even without a parse failure. The invitation-count task has no else branch when the response is empty. The register task has none either. The token login path returns early when userId or userToken is empty, and the only thing there is a "server error" comment. In each case the callback never fires. I add an onError with 901 and the server-error message so the caller always gets an answer. The forgot-password URL here moves to https as well.

The same unguarded fromJson pattern exists in ReplaceAccountActivity, AccountManagementActivity and LoginActivity, so they need the same guard. There, the failure path is whatever that activity already does for a failed login: setLoginResult(5323) in most places, the switch-account failure toast in one spot, and a plain return in the token-only tasks. Their forgot-password links also move to https. There are probably more Gson call sites in other files, and I should search the project for fromJson.

Tests should pin down several things. An HTML body handed to each changed onPostExecute must not throw. It should call onError exactly once with ret 901 where a callback exists. An empty body to the invitation and register tasks should produce the same 901 error. A token login with a missing user id or token should also produce an error instead of silence. Two getInstance calls should return the same object, and initialize's permission request and bill resend should run only once. A valid JSON body should still reach onSuccess unchanged.